The result handlers in the change-order and customer-info screens have meaningless numbered names (handler5, handler6), and a few methods are named after things they don't do. Give them names that say what they handle or do, so the async callbacks are readable, without changing behaviour.

Today ChangeOrderActivity posts every async result to a field called handler5: product list as 22, pay info as 23, submit result as 25, and parse failures as 1001 with the string resource in arg1. CustomerInfoActivity does the same through handler6. The callback classes, including ChangeOrderSubmitCallback, reach into the activity by these numbered names, and their comments repeat them. The numbers say nothing about purpose, and they differ between screens that do the same job. Calling both resultHandler makes the shared pattern visible. I keep the field as is rather than wrapping it in a helper method, so each rename stays mechanical.

Since the callbacks access the field directly, every reference has to be renamed together: PayInfoRequestCallback, ProductListRequestCallback, CustomerInfoRequestCallback, the inner onActivitySuccess classes, and the comments. The misnamed methods are handled in the same pass. In ChangeOrderActivity, initBarrageSwitcher becomes submitChange and resetConfiguration becomes loadPayInfo. In CustomerInfoActivity, resetConfiguration becomes openWallet. Other references probably still need a search. Message codes, arg1 and flow stay the same, so a test should check that a parse failure still reaches resultHandler as 1001 with err_network_data in arg1.